The work-order list screens compare states and appointment types against bare numbers and strings such as 1, 2 and "1014". It is hard to tell what each value means, and the same value is written differently in different places. The handled-task list should use the project's named state and type values. Its click routing and the accept flow must behave exactly as they do today. The local variable names and comments should also say what the code actually does.

In the handled-task list, a row click reads the appoint entity into a variable named just `e`. Rows still in the "not received" state do nothing. A type code equal to the literal "1014" opens GuiDangDetailActivity, and every other type opens TradeCarOrderDetailActivity. On a successful accept, the row is patched in place with `setAcceptState(2)` and `setFinishState(1)`, and then the adapter redraws it. The comment there says the row becomes "accepted and not started". That does not match the finish state the code sets, which I read as in progress.

I will replace the literals with names from Constant. The archive code becomes `Constant.GUIDANG`. The states become `JobAcceptState.已接收` and `JobFinishState.进行中`. I will also rename `e` to `appointEntity` and fix both comments. This follows the pattern already used elsewhere, such as `JobAcceptState.未接收` in the same click handler, so I am extending an existing convention rather than adding one. A local static final in this fragment would fix the readability here, but the values would still be duplicated per file. That is why the detail fragment's switch, the car-order list, the bottom button view and the trade adapter are moving to the same constants.

The risk is a value mismatch. `JobFinishState.进行中` must equal 1 and `已接收` must equal 2, or the redraw will silently show the wrong state. `GUIDANG` must be exactly "1014". The `equals` calls keep their current receiver, so the existing null behaviour on the accept state and type code is unchanged. A test should check two things. First, an archive-type row that has been accepted opens GuiDangDetailActivity, and any other accepted type opens the trade detail screen. Second, after a mocked accept success the entity holds acceptState 2 and finishState 1.